The share sheet's suggested-people row and picker code pass selection callbacks through a project-specific callback interface, and the other lambda types are similar local wrappers. As a result, Kotlin-side code can't hand in an ordinary one-argument function, and each caller needs an adapter. The callback for picked people should accept any standard Kotlin one-argument function, with no change in behaviour.

Right now PeopleKitSuggestionsContinuation stores its click callback as an ItemClickCallback. It takes it through its constructor, copies it into a local in its invoke body, and passes it down. FaceRowViewFactory both implements ItemClickCallback and calls callback.invoke(peopleKitPickerResult) on the one it holds. So the contract is really just "a function of one argument", but it is wrapped in a local type. That mismatch is what forces adapters. I'll switch the field, the constructor parameter and the local in this class to kotlin.jvm.functions.Function1. The flag arithmetic and the other fields stay as they are.

I could make ItemClickCallback extend Function1 instead, but that keeps the extra type alive, and callers would still have to produce it. Replacing it outright is cleaner. The same field flows through FaceRowViewFactory, PickerResultCallback and PeopleKitPickerContinuation, so all of them have to change together. I'll also move the related lambda types in PickerContentLambda to Function2 and Function3 so the signatures line up. Any remaining constructor call sites that pass an ItemClickCallback still need checking. Raw Function1 loses the parameter type, so a test should confirm that choosing people still delivers the PeopleKitPickerResult, or null when nothing is available, to the supplied function exactly once.